GoogleButton loads its Google icon through an unclear call, i.a_2.b(context, DrawableResources.googleIcon). That call is hard to read and may be fragile. The icon should load through a clear, supported drawable loader. It must still resolve against the given context's theme and sit next to the button text.

Right now GoogleButton's init sets the text from CommonStrings.signInWithGoogle. It then assigns the icon from i.a_2.b(context, DrawableResources.googleIcon) and sets iconGravity to ICON_GRAVITY_TEXT_START. What that helper does is unclear from its name. It probably resolves the drawable through the context, since the comment says the icon follows the context's theme, but nobody can tell by reading it. The plan is to call AppCompatResources.getDrawable(context, ...) directly and add its import. It takes the same context and resource id and resolves through the context's theme. That keeps the behaviour the comment describes, and it also handles vector drawables on older API levels. A plain context.getDrawable or ContextCompat would be a weaker fit for vectors.

getDrawable can return null, and MaterialButton.icon accepts a nullable Drawable, so that case needs no extra handling. Other call sites of i.a_2 elsewhere in the project probably need the same treatment, but that still needs a look. A test should inflate GoogleButton under a themed context and check three things: the icon is non-null, it corresponds to googleIcon, and iconGravity stays text-start.